The response status check in MyHttpHelper compares the code against a bare literal 200. Readers have to know what that number means, and it sits apart from the HTTP vocabulary the class already uses. Express the check in the library's named terms so the intent is obvious. Behaviour must not change.

Right now the helper registers the https scheme and executes the built request. It then reads the status code from the response's status line and compares it with a hard-coded 200. On any other code it quietly consumes the entity and throws an IOException that carries the status and URL. The logic is fine. The problem is only the magic number. Apache HttpCore already defines named status constants, and the class already imports from org.apache.http, so using HttpStatus.SC_OK fits and needs just one new import.

I'm not widening the check to accept any 2xx, because that would change behaviour for 204 or 206 responses, and this is meant as a readability cleanup. SC_OK equals 200, so the condition stays the same. Existing tests, if any, should still show that a non-200 response raises the IOException with the same message and that a 200 passes.